The IT details form for an employee shows wrong or missing data in several cases. If the employee has no recorded creator or no last modifier, filling stops at that field and every field after it stays blank, even where data exists. Checkbox selections in the viewer carry over from the previously shown employee. The form's toolkit resources are never released when the form goes away. The "ACD Details" section does not open expanded. I want every available field filled, no stale checks, resources freed with the form, and the ACD section expanded by default.

The fill method resets the combos to a null selection, loads the employee (by user id under the form's tag when it is persisted), and then fills every field inside one try block. The first exception is logged and every later field keeps its blank value. That design makes any null dereference expensive. Two lines dereference without a check. One loads the creator by getCreatedByEmpId and calls getLogin on the result directly. The other calls getModifiedByEmp().getLogin(). If the creator load returns null, the NullPointerException skips the team, the group combo and whatever follows, and if there is no modifier it skips the group combo and whatever follows. The existing comment names a null current team as its example, but getCurrentTeam is already guarded, so that example is misleading and I'll make the comment generic.

I'll hold the loaded creator in a local, set txtCreatedBy only when it is non-null, and guard the modifier the same way the team is guarded. I could instead wrap each field in its own try, but the one-try structure is deliberate and documented. Null checks at the two points that can be null fix the real cases without restructuring. I'm assuming loadEmp returns null rather than throwing for an unknown or zero id. That needs a check in EmpFactory. If it throws, the guard won't help and the rest of the form is still lost.

The viewer's checked state isn't reset next to the combos, so checks from the previous employee survive into the next one. Calling viewer.setAllChecked(false) with the other resets, before the input check, clears it even when clientInput is null. I should confirm that the later code in the try rechecks items from the input, so the correct checks come back.

In createContents a FormToolkit is created and never disposed. It holds colors and other resources tied to the display, so each time the form is built it leaks. Because the toolkit is local, the clean place to tie its lifetime to the UI is a DisposeListener on the body composite, which disposes the toolkit. That means making the local final for the anonymous class. Turning it into a field disposed from some other lifecycle method is possible, but the listener keeps ownership local and can't be forgotten. Separately, the ACD section is created with TITLE_BAR only. Adding Section.EXPANDED makes it open expanded.

Tests should load an employee whose created-by id resolves to nothing and whose modifier is null. They should then assert that the team, group and later fields are still populated and that the created-by and modified-by texts are blank. They should show one employee with checks and then another, and assert that no stale checks remain. They should also dispose the parent and confirm the toolkit is disposed, and confirm the ACD section starts expanded.